Several SkinRender helpers have names that say the wrong thing. "overlay" actually places two pictures side by side, "renderBackFront" renders the back of the body, and "baseLayer" and "topLayer" return the head's front face and the hat's front face. This misleads anyone reading the preview-building code. The helpers should be renamed to match what they produce.

In FavActionClickListener, the shared image is built with SkinRender.overlay(renderBodyFront, renderBackFront). According to its code and comment, overlay creates a bitmap as wide as both inputs combined and as tall as the taller one, with the first picture on the left. So nothing is layered. renderBackFront just calls render(skin, BACK). The doc comment on baseLayer also says the hat is drawn over the face, but the method renders only the 8×8 region at 8,8. That comment is wrong as well.

I am renaming rather than changing behaviour. The images users already get are correct, and only the names are misleading. The new names are sideBySide, renderBodyBack, headFront and hatFront, and the comments get fixed to match. Every call site has to move with the rename. That includes this listener, PreviewClickListener, DelayedTask, PreviewViewModel, EditorFragment, SaveDialogListener and MultiCallback, plus any other callers the compiler finds. A test should check that sideBySide's output width equals the sum of the two input widths and that the left image sits at x = 0.